When a user opens the report-a-problem screen and then switches to another screen from the bottom navigation, that screen's two tab fragments (the "my problems" tab and the "report problem" tab) stay alive in the activity's fragment manager. They should go away together with the report screen, so no stale fragments linger or pile up across navigation. A test should confirm this.

Right now PrijaviProblemFragment builds its PrijaviProblemPagerAdapter with getActivity().getSupportFragmentManager(). The comment only states which manager is used, but it means the ViewPager's tab fragments, Moji_Problemi_Fragment_tab and Prijavi_Problem_Fragment_tab, get registered with the activity rather than with the hosting fragment. Their lifecycle is therefore not tied to PrijaviProblemFragment. When the bottom navigation swaps that fragment out, the tabs stay in the activity's manager as orphans. Reopening the screen probably makes this worse. The fix is to pass getChildFragmentManager() instead and update the comment. Nested pager fragments are normally hosted that way, so they are destroyed when the parent is. I'd rather do this than remove the tabs by hand when the parent leaves, because that needs bookkeeping and is easy to get wrong. I should still check whether any other code looks up these tabs through the activity's manager, since after the switch it would no longer find them.

For the test, I'll extend the existing PrijaviProblemTest flow, which already goes through the report screen and its list. At the end, it selects navigation item 0 on the BottomNavigationViewEx and idles the main looper so pending fragment transactions run. Then it asserts that nothing in main.getSupportFragmentManager().getFragments() is an instance of either tab class. That pins down exactly the leak described above.